The helper package is named `Utils` with a capital letter. That breaks Java's lowercase package convention, and it sits next to lowercase packages like `http`. We want it renamed to `utils`, and every class that imports ActivityManager, SetStatusBarUtis, ToastUtils, SPUtil or Utils from it should keep compiling. This keeps naming consistent and avoids case-sensitivity trouble across filesystems.

This activity pulls ActivityManager, SetStatusBarUtis and ToastUtils from `com.qualatix.yqd_shoppingmall.Utils`. Once that package becomes `utils`, these imports no longer resolve, and the same goes for every other file that imports from it. Those include activities, fragments, adapters and a push-notification receiver, and some of them also import SPUtil or the `Utils` class itself. A wildcard import or a fully qualified reference in the body would also break, so I still need to search for those. The class bodies stay as they are. Only the package path changes.

I'm not adding a compatibility alias, because Java has no package aliasing and leaving a shim `Utils` package would defeat the point. The other capitalised packages, such as `View`, `Home` and `CustomMedia`, stay out of scope for now. One edge case is a case-insensitive filesystem, where git may not record a directory rename that differs only in case, so the move has to be done explicitly. The check is a clean build, since no behaviour changes.